The form fragment's tax field is no longer specific to VAT numbers. It now holds a more general identification number and is exposed under a new name. The field watcher still refers to the old field, so it no longer lines up with the fragment and the form breaks. Whenever first name, last name, phone or company name changes, the submit-state check has to read the current value of the identification field. That keeps the submit button's enabled state tied to what the user has actually entered. Nothing else about the behaviour should change.

In each text-change branch, FormFieldWatcher rebuilds the full set of form values and passes them to presenter.updateSubmitState. It takes the changed field's value from the callback string and reads the other values from the fragment's FormLabelTextView fields. A null field becomes the text "null" through String.valueOf. The fourth argument comes from fragment.vatNumberField. The fragment now names that view idNumberField, so every one of these reads has to point there.

The fix is to swap fragment.vatNumberField for fragment.idNumberField in each branch that reads it: the first-name, last-name, phone and company-name branches. The local variables vatNumberField and vatNumber could be renamed too. I am leaving them as they are to keep the edit narrow. The presenter's parameter order stays the same, and the ID value still goes fourth. I am not adding a fallback to the old name, because the fragment should expose only one field for this input.

There is probably also a branch for the ID field's own changes, which passes the callback string in the fourth position. It would not read the fragment's ID field, but I still need to check that it routes on the new field. How the watcher decides which field fired still needs a look as well. If it compares against fragment fields or their IDs, that comparison also has to follow the rename. The null handling stays the same. A missing idNumberField still gives "null", just as before.

Elsewhere, the fragment declaration, the layout binding, and any presenter or validation code that mentions VAT need to agree with the new name. A test should set values in each field, trigger a change on first name, last name, phone and company name in turn, and check that updateSubmitState gets the current ID text as its fourth argument every time. It should also cover the case where the ID field is null.